When fetching the user on the profile screen fails, the screen stays stuck in its loading state and shows no profile, even though a locally stored user is available. After a failure, the loading state should end, the error should still be reported, and the stored user should be shown.

Right now fetchUser sets LOADING and then tries the remote call. On success it moves to RESULTS and posts the wrapped user to userLiveData. On failure the catch block only posts to errorLiveEvent, so the view state stays LOADING indefinitely. The doc comment records that behaviour, so I'll update it along with the code. The fix belongs in the catch branch: move the state back to RESULTS, keep posting the error, then call getCurrentUser so the locally stored user reaches the UI. I'm reusing the existing getCurrentUser instead of writing new fallback logic, which probably means it posts to the same userLiveData; I still need to check how it behaves.

Some edge cases. If no local user exists, the screen shows RESULTS with nothing to display, and I need to confirm getCurrentUser handles that case cleanly. The subscription is still not added to compositeDisposable, and I'm not changing that. A test should fail the remote fetch and then assert three things: the state goes LOADING then RESULTS, the error event fires, and userLiveData receives the local user.